RecentSearchRepository reads recent searches through Room's DBUtil and CursorUtil helper objects. The newer Room utility API no longer provides those calls in that form. The repository's blocking read should use Room's current top-level query and column-index helpers so the code compiles against the updated Room. Behaviour must stay the same: same rows, same column errors, and the cursor still closed.

The repository builds a RoomSQLiteQuery and asserts that it is not inside a suspending transaction. It then opens a cursor with DBUtil.query(db, query, false). It resolves the "query" and "timestamp" columns through CursorUtil.getColumnIndexOrThrow and maps each row into RecentSearch inside a try block. Room's utilities are now exposed as top-level Kotlin functions in androidx.room.util, so these object-style calls are what I need to replace. I swap the imports for query and getColumnIndexOrThrow. The top-level query takes an explicit fourth argument for the cancellation signal, and I pass null, which matches not cancelling before. Column lookup still throws on a missing column, and the finally block still runs.

A new RecentSearchCallable elsewhere already uses the same helpers, so this keeps both readers consistent. A test should check that rows map in order with the correct query and timestamp, that a missing column still throws, and that the cursor is closed in both cases.